Several test classes each carry their own copy of the same small helpers. ErrorManagerTest has private helpers that wait out the error dialog's short posting delay and find a showing dialog of a given type. MainActivityTest and SharedVodMessagingServiceTest each check, in their own way, whether the main screen shows a given movie's page. Download2GoManagerTest polls the latest dialog inline. These copies should live in the shared test support so every test checks these things the same way and a fix happens once.

Right now ErrorManagerTest has two private static helpers. One idles the main looper for 250 ms and then looks up the dialog. The other walks ShadowDialog.getShownDialogs() and returns the first dialog of the given type that is showing. Download2GoManagerTest instead polls in a waitFor, idling 50 ms each round and checking whether ShadowDialog.getLatestDialog() is an ErrorManager.ErrorDialog and is showing. That check depends on the error dialog being the latest one. The movie-page check also exists twice: a private showsMovie in MainActivityTest, plus an inline copy in SharedVodMessagingServiceTest. Both look up the fragment in next_tv_activity_frame_layout, require a MovieFragment with a view, and compare the Editorial id under "movie_item_key". AppTestSupport's deep-link helper has a third copy.

My plan is to move these into AppTestSupport as public statics and point all callers at them. That means showsMovie(MainActivity, String), plus shownAfterItsDelay and shown. The lookup that matches by type is stronger than checking the latest dialog, because another dialog shown afterwards won't hide the error dialog. That is why I'm keeping ErrorManagerTest's version rather than the Download2Go one. In Download2Go, each waitFor round now idles 250 ms instead of 50. The test then reads the title through shown(ErrorDialog.class) rather than getLatestDialog. This matters in the renew case, where the licence-expired dialog was shown earlier.

After the move I need to clean up imports. In ErrorManagerTest, Dialog, Looper, Duration, ShadowDialog and shadowOf go, and static imports from AppTestSupport come in. In the other tests, the MovieFragment, Editorial and Fragment imports go. AppTestSupport gains Dialog and ShadowDialog and loses FragmentManager. The tests should behave as before. The error title assertion and the E_RIVER page checks should still pass.